The main list adapter's holder code is hard to read because of throwaway names. The method that inflates a row stores its new holder in a local called `_tempUsers`, though it holds no users. `bindItem` takes a parameter `ih`, copies it into `_tempItemList`, and calls the article `tempItem`. `createHolderFromView` also keeps a local whose only job is to be returned, and the table adapter does the same with `_tempTables`. I want clear, accurate names and no redundant locals, with no change at all to how rows are created, bound or clicked.

Right now `createHolderFromView` builds a `MainItemHolder` with `false`, so ButterKnife binding is skipped. It stores the holder in a local and returns it. The row-inflating method sets the layout params with a 9dp bottom margin and builds a holder with `true` into `_tempUsers`. Then it returns that local after a blank line. `bindItem(MainItemHolder ih, int pos)` checks the position, shifts it down by one when `customHeaderView` is set, and copies `ih` into a final `_tempItemList`. It then fetches `tempItem` from `items` and does all its view work through those two names.

Nothing here is broken. The problem is readability. `_tempUsers` suggests the wrong domain. The underscore-prefixed `_tempItemList` is not a list, and `ih` and `tempItem` tell a reader little. The extra alias for the holder makes it look as if something needs a separate final reference. That is not true here, because the click handler is a named `MainRecyclerViewItemClickListener`. It gets `this` and the item through its constructor, so nothing is captured from an enclosing scope. So I return the new holders directly. I rename the parameter to `holder` and use it throughout, and I rename `tempItem` to `item`. I keep `item` final, which costs nothing. I could keep the alias and just give it a better name, but a second name for the same object is the confusion I want gone. Renaming the parameter removes it cleanly.

I have to be careful to change nothing else. The position guard in `bindItem` stays character for character the same. It accepts `pos < getItemCount()` and, with a header, `1..items.size()`. Without a header it accepts `0..items.size()-1`. The later `pos - 1` shift also stays. Reassigning the `pos` parameter stays as it is. In the no-subtitle branch the title still gets new wrap-content params with `CENTER_IN_PARENT`. In the subtitle branch the title still gets `holder.titleParams` back, so recycled rows recover from the centred layout. The image call keeps the same default drawable and 5dp radius, and the row's `itemView` still gets the listener built with the bound item.

The javadoc for `bindItem` names the parameter, so its `@param` tag changes from `ih` to `holder` to match. `MainTableAdapter` has the same pattern: it creates a `TableHolder` into `_tempTables` and returns it on the next line. I tidy that the same way, so both adapters read alike. Any other callers pass arguments by position, so renaming the parameter does not affect them. I should still search the project for other `_temp`-style holder locals in related adapters, in case the same cleanup belongs there.

One edge case remains: the holder built with `false` has null view fields and a null `itemView`, as its own comment says. If `bindItem` is ever called with such a holder, it would fail on those fields exactly as it does today. I leave that behaviour unchanged, since this work is naming only.

Because the behaviour must not change, a test should fix the current results rather than anything new. With `customHeaderView` set and three items, binding positions 1 to 3 should show items 0 to 2, and position 0 and position 4 should leave the holder untouched. Without a header, positions 0 to 2 should bind directly. An item with an empty subtitle should hide the subtitle view and give the title centred wrap-content params. Rebinding that holder with a subtitle should make the subtitle visible and restore `titleParams`. Clicking the row should open the article that was bound to it.